Calling more than 16 different functions is not reported during assembly. The assembler goes on to write output for a program whose call targets cannot all be encoded. Such programs should be rejected with the "too many parameters" error. Separately, the call-target listing leaves out any target that sits at address 0.

Right now a Target's ID stays -1 until prepareForWriting numbers it. The CALL parameter check compares that ID against the limit. That check probably runs before writing, so it only ever sees -1 and never fires, and 17 distinct CALLs pass silently. I want check() to number the called targets itself, meaning those with a callingToken. It must use the same order prepareForWriting uses, so the ID seen by the CALL check matches the one written out later. prepareForWriting still assigns the IDs again; it just has to agree with check(). I would rather not move the CALL check after writing, because errors should be collected before anything is emitted. I still need to confirm that CallTargets.check runs before the instruction checks. An undefined target still gets an ID, which does no harm because its error is reported anyway.

The limit itself becomes 16 with or without V2. The CALL check in InstructionWithParameter changes to match, since I_JMP, like I_CALL, leaves only 4 bits for the ID. In the printer, the condition address > 0 drops a target at address 0, so it becomes >= 0. The test should assemble 17 CALLs with -v2 and expect the ">16" error.